The parse loop in the meeting-record request message reads its input through single-letter calls such as O, r, N and o. These names are unclear, so reviewers cannot tell which wire type each field is read as. They also sit oddly beside the named skipField call in the same loop. The reads should use the standard named input-stream methods, so the parsing matches the field layout described in the comments and can be checked against it.

Today the parsing loop in GetMeetingRecordReq switches on tag values 10, 16, 26, 32, 40 and 50. It fetches the tag and each scalar through calls whose names say nothing. The comment above the loop explains the tag arithmetic, but a reader still cannot confirm from the names that tag 16 is read as an enum, 26 and 50 as UTF-8 strings, and 32 and 40 as bools. The fall-through branch already calls input.skipField, so the same stream object exposes the readable names. The plan is to use readTag, readEnum, readStringRequireUtf8 and readBool, matching each tag's wire type and the proto3 field kinds.

The sibling messages MeetingCallResultMsg, StartMeetingCallReq and UserLoginInfo get the same renaming for consistency. There they also need readUInt32 and readInt32, and UserLoginInfo's T becomes skipField. Behaviour should not change: a tag of 0 still ends the loop, and unknown tags are still skipped. A test should parse a serialized request with every field set and check that the values round-trip, that unknown fields are tolerated and that an empty input stops cleanly.